Matches are labelled potential or exact inconsistently across the script rename refactoring, the VHDL rename delegates, reference search and the rename autofix. The match's flag is read through several differently named accessors, and some readers invert its meaning. One flag should mean "potential match" everywhere, so the rename preview groups matches correctly.

In ScriptRefactoring, two places read the flag through fileMatch.isPossibleMatch(). One is the InsertEditInfoWrapper built for annotate inserts. The other decides whether the edit group gets the POTENTIAL_MATCH category and sets fHasPotentialMatches. Other code reads the same idea through isPotential(), isReportable() or isInScope(). RfReferencesUtils even treats !isInScope() as "Potential". Meanwhile TextSearchResultCollector builds FileMatch from the reusable match's isInScope() value, not its possible-match flag. So what a match reports depends on which accessor a caller picks.

I am settling on isInScope() as the single accessor on the match. Its value will come from the reusable match's isPossibleMatch(), and true will mean potential. Here I swap both reads over, and the categorisation and the wrapper flag keep their current logic. The VHDL delegates, RenameAutofix, ReferencesManager, VlogRenameDelegateCommon and the label text in RfReferencesUtils move over as well. Any remaining callers of the old names probably need a look. A test should check that a possible match from the search ends up grouped under POTENTIAL_MATCH and sets fHasPotentialMatches, while an exact match stays in RENAME_CATEGORY alone.